In CheckTaskService, the local variable that holds the start time of the repeating check alarm is spelled "firstime". The misspelling makes the code harder to read and search. It should be spelled properly, and the alarm should behave exactly as it does now.

The service builds a PendingIntent for BootReceiver with the "hc.x.pull.receiver.checktask" action. It reads SystemClock.elapsedRealtime() into a local named firstime and passes that value to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP and a 60 * 1000 interval. The name is a typo for "first time". I am renaming it to firstTime, which fixes the spelling and follows camelCase.

The variable is local, so only its declaration and its single use in setRepeating need to change. Nothing outside this method can refer to it. The alarm type, interval, PendingIntent and the Timer schedule of 100 and 20 * 1000 all stay the same, so the behaviour does not change and no new test is needed. At most, the existing code should still compile and the alarm should still be set with the same arguments. Other files in the project may carry similar naming fixes, but those are separate edits.